The "See more" button does not line up with its callers or with the see-more screen it opens. Reel adapters and widget views pass a reel id, an analytics name and wish-list support. The button instead takes a subtitle and header/footer flags. It also forwards arguments under names that the see-more fragment's bundle builder no longer uses, and it calls an analytics method that has been renamed. It should accept what callers actually have and hand it through correctly, so that see-more navigation and tracking keep working.

Right now `showSeeMore` takes title items, widget items, a title, a subtitle, an analytics name and two booleans, `hasHeader` and `hasFooter`. It forwards these to `SeeMoreFragment.createBundle` as `titleItems`, `title`, `subtitle`, `hasHeader` and `hasFooter`. Callers such as `ReelAdapter` and `ReelWidgetView` are moving to a different argument set: `title`, `reelId`, `analyticsName`, `widgetItems` and `isWishListSupported`. The bundle builder now expects `titleList`, `reelName`, `reelId` and `isWishListSupported`. The fix is to make the button's parameters match what callers pass and to map them onto the builder's names. Here `title` becomes `reelName` and `titleItems` becomes `titleList`. I drop subtitle and the header/footer flags rather than keep them as unused extras, since nothing in the new flow supplies them.

The analytics call also has to become `track(event, 4)`, matching the rename used elsewhere. The `setThrottledClickListener` import moves to `app.ui.extensions`. Behaviour otherwise stays as it is. Tracking is skipped when `analyticsName` is null, navigation still happens in that case, and `findNavController` still throws outside a nav host. `reelId` defaults to null, and the widget path passes null explicitly. Every other `showSeeMore` caller still needs a look for the removed parameters. A test should check that the bundle carries `reelName`, `reelId` and the wish-list flag, and that navigation still happens when no analytics name is given.